SpriteSet is hard to read and check against the MIDP APIs it uses. It is full of bare numbers where the platform has named constants. Transform codes are literal integers, anchor tests use hex masks, and character handling compares against ASCII codes. String building is wrapped in redundant String.valueOf and concat calls, and a scratch buffer is allocated and never used. I want the class cleaned up so intent is obvious from the code: same behaviour in every case, but readable values and idiomatic Java, so future fixes to text layout or sprite flipping are less error-prone.

The class currently works, but much of it talks in raw numbers. decodeTransform maps flag bytes 64, 128 and 192 to transforms 3, 2 and 1, with 0 as the default, and only someone who remembers the javax.microedition.lcdui.game.Sprite table knows what those mean. drawText's doc comment has to explain that 8 is RIGHT, 1 HCENTER, 32 BOTTOM, 2 VCENTER and 0x2B their union. measureText and drawText compare characters against 32, 10, 97, 122 and 65. None of this is wrong, but each literal forces a lookup, and a typo in one would be silent.

I'll import Sprite and return TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE for those same cases. These match the integers now in use (3, 2, 1, 0), so rendering stays the same. The anchor checks become Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. The combined mask is their OR, equal to 0x2B, so the early measure-or-skip decision doesn't change. The comment can then just name the constants and drop the bit listing, since the code now states it.

For characters, I'll drop the (int) casts, because a char widens to int on assignment anyway. I'll compare against ' ', '\n', 'a', 'z' and build the uppercase fold as ch - 'a' + 'A'. The control-code branch stays ch < ' '. In drawText, the glyph index becomes ch -= ' ', which is the same 32 offset that measureText still writes as (ch - 32) * 4. That stays consistent, though I'll leave measureText's glyph line as is. The switch on control codes 1 and up keeps numeric cases, because those are colour codes, not printable characters, and a char literal there would read worse. left += 1 * text.length() loses its pointless multiplier.

The string building is simpler still. String.valueOf(String.valueOf(name)).concat(".bsprite") is just name + ".bsprite". The caching error message likewise becomes plain concatenation with ex. One edge case: if name were null, the old form produced "null.bsprite" via String.valueOf, and + does the same, so nothing shifts. In loadSpriteWithFlags, the two-byte scratch array is never read, so it goes. I could also rename knownLength and presetLength or collapse that dead branch, but that changes structure rather than spelling, so I'll leave it for now.

Game has the same habit with Font.getFont(0, 1, 0). Those calls should become FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, which are exactly 0, 1 and 0, so the menu font and splitLines measurement stay aligned with each other. Other files probably have similar literals worth a later pass, but I'll keep this to these two.

Since every replacement is value-identical, the tests to pin down are equivalence ones. decodeTransform should return the same ints for 0x00, 0x40, 0x80 and 0xC0, including when higher bits are set, since it masks with 0xFF. drawText should position text the same under each anchor combination and with no anchor. measureText should give the same width and height for mixed-case text with spaces, newlines and control codes. The narrow-font offset should still add one pixel per character. A resource load by name should still find the .bsprite file.